The program detail fragment uses field and local names that say nothing about what they hold. tv, tv2 and tv3 hold the program's title, code and output views. chap holds a program entry, though the name suggests a chapter. This makes the display and email-sharing code hard to follow and easy to misread. The names should describe their contents, and the fragment's behaviour should stay exactly as it is.

Today ProgFragment keeps two TextView fields, tv and tv2, which hold the title and code views looked up by R.id.progtitle and R.id.progcode. A local tv3 holds R.id.progoutput. The entry fetched with data.get(pos) is stored in a String[] field called chap, and its three elements go into those views in order. The email click listener reads tv2 for the body and tv for the subject. A reader has to trace the findViewById calls to learn which view is which, and chap reads like a chapter, not a program. That mismatch is the whole problem. It is a naming issue, not a logic issue.

I will rename everything after what it holds: progTitle, progCode, progOutput and program. Each view name mirrors its layout id, which keeps the mapping obvious. I considered bundling the views into a holder, or parsing the array into a small model type. Either would change structure beyond what is needed, so a pure rename keeps the risk near zero. progOutput stays a local because nothing outside onCreateView reads it. The fields stay fields because the anonymous listener reads progCode and progTitle when clicked.

I have to update every use, including inside the listener, so nothing still refers to the old names. The existing edge case stays as it is: an array shorter than three elements still throws inside the try. No test should see any change. The title, code and output views still show elements 0, 1 and 2. The email still uses the code as its text and the title as its subject. Nearby adapters with similarly unclear names, such as TestAdapter's title array, are worth renaming in the same pass.